The interface that chart indicator preferences use for input validation has the vague name `Preference2`. The name says nothing about its role, which is to decide whether an edited value is allowed and whether an empty value is accepted. Rename it to describe that role so the indicator config code and the preference classes are easier to read. Behaviour must not change.

In the Preferences package, `Preference2` declares only `allowsEmpty()` and `isValid(Object)`. Its doc comment notes two things: `isValid` may throw on unparsable text, and `allowsEmpty` also decides whether the editor's key listener accepts a minus sign. `PrefConfig` stores an instance in a field already named `validator`. `IndicatorConfigEditor.onValueChanged` reads that field and calls `isValid`. So the type is a validator in every way except its name. Renaming it to `PrefValidator` makes the type agree with the field and with how callers use it. I am keeping the two method names and the `validator` field name, so callers only need their type references updated.

In this indicator config, `initialize()` declares `focusValue` with the old type and imports it. Both of those switch to the new name. The same switch is needed in the other indicator configs (PC, MACD, Osc including its `margenPref`, and MI), in every implementer (`IntPref`, `MarginPrefEditor`, `NumberPreference`, `DecimalPrefConfig`, `RangePreference`), in `PrefConfig` and in the editor. Anything still naming `Preference2` probably needs a project-wide search. There is no runtime logic to test: a clean compile is the check, and existing validation behaviour should stay the same.